In the template user permission plugin, several local variables have names that say nothing: the user-entry collection in `addUserAndGroupFilter` is called `us`, and the boolean results of the database comparison and of the delete step are both called `b`. This makes the filter and save flows harder to read and review. I want these locals to have names that state what they hold, with no change in behaviour, so later fixes in this area are easier to follow.

In `addUserAndGroupFilter` I read the `ENTITY_USER` entry entity into a local called `us`, check it for null or empty, and loop over it to collect ids. In the save flow I store the result of `compareTemplateUserInDB` in `b` and return early with a tip when it is false. In `saveTemplateUser`, inside the transaction, I store the result of `deleteTemplateUserInDB` in another `b` and call `SaveServiceHelper.save` only when it is true. Two unrelated flags with the same one-letter name, and a two-letter name for a collection, make the reader go back to the call to work out what each one means.

This is a naming-only pass. I rename `us` to `userEntries`, the comparison flag to `changed`, and the delete flag to `deleted`. `changed` fits because the early-return branch runs when it is false, which matches the "no change" tip. `deleted` fits the guard before saving. I keep the names local and don't pull the flags into fields or helpers, because each is used once, right after it is set. I also leave the conditions, the lambda body and the transaction handling as they are. The comment in the lambda about which id gets compared with the current user points to something that needs its own look, so I keep that work separate from this cleanup.

Every use of each renamed variable is inside its own method, so nothing outside those methods has to change. There is no new behaviour for a test to cover. An existing save-path check with unchanged data should still show the tip, and changed data should still save.